Tapping the challenge button on a user's profile freezes the screen until the invite request comes back. The request runs on the UI thread, which makes the app unresponsive and is probably not allowed at all on newer Android versions. The invite should be sent without blocking the screen, and the wait screen should still open once the game id arrives. Separately, when a profile fails to load, the error toast appears but the spinner in the action bar keeps spinning forever. It should stop on failure too.

Right now challengeUser sets the challenge flag, builds a VelremexHelper and calls gameRequest("create-invite", userId, 0) directly on the calling thread, which is the UI thread for a click handler. With a non-null game id it starts WaitActivity with gameid, creator=true and mode 0, then calls finish() so Back doesn't return to the profile. The flag is cleared at the end. That only works as a re-entry guard because everything is synchronous. The comment even says so.

I'll move the request into an AsyncTask. doInBackground does the network call, and onPostExecute does everything after it: starting the intent, finish(), and clearing challenge. I'm keeping the flag but changing when it clears. It now has to stay set until the reply is handled, so taps during the request are ignored. Because onPostExecute runs on the UI thread, the flag is only read and written there, and no synchronization is needed. The helper must be built with UserDetailActivity.this, since plain `this` inside the anonymous task no longer refers to the activity. If the call returns null, nothing opens and the flag resets so the user can try again. The activity might be finished or rotated before the reply comes in. That case deserves a look, but it is no worse than the blocking version in behaviour.

The spinner bug is in the load task's result handler. It hides the progress indicator only on the success branch, and a comment there even documents that. I'll turn it off in the null branch after the toast as well, and drop the stale comment. Tests should check that a failed profile load leaves the indeterminate progress hidden. They should also check that a successful create-invite still opens WaitActivity with the three extras and finishes the profile, and that a second tap during a pending request sends no second invite.